The centered tab row goes stale when its content changes after the first layout. If the tab list changes, or a title's rendered width changes (a different label, font scale or locale), the row keeps using the old widths. The selected tab then drifts off center or the items get the wrong sizes. A separate problem is that if the centering scroll is cancelled midway, for example by a quick new selection, the row can stay stuck believing it is animating. The row should always reflect current measurements and recover cleanly from interrupted scrolls.

Right now each tab is measured twice, once unselected and once selected. The results go into the `unselectedWidths` and `selectedWidths` maps, and `onWidthMeasured` only writes when the slot is still null. So the first measurement for an index is final. `tabWidths` is remembered only on `allMeasured`, and that flag flips to true once and stays there. If `tabs` changes or a title re-measures to a new size, neither the maps nor the derived list ever update. That is the stale-width bug.

I'll have the measure callbacks write whenever the positive width differs from the stored value, not only when the slot is empty. I'll also key the `remember` for `tabWidths` on `tabs` and on snapshots of both maps, using `toMap()` so that a content change actually changes the key. I could drop the `remember` entirely, but keying it keeps the cost of recomputing the width list tied to real changes.

For the animation, `isAnimating = false` currently runs only after `listState.scroll` returns normally. A cancellation, which is exactly what happens when the selection changes and the effect restarts, skips that line. I'll wrap the scroll in try/finally. In the fallback branch where `isPositionReady` is forced true after an earlier run was cancelled, I'll also clear `isAnimating`, since that run may have died mid-scroll.

Tests should check three things: changing a tab's title re-centers the row using the new width, and replacing the `tabs` list recomputes `tabWidths`. Rapidly switching selection during a scroll must also never leave `isAnimating` stuck true.